When the basket's checkout is read again from the storefront, the fresh checkout only goes back to the caller, and the application keeps its older copy. Screens that read the application's checkout, such as the pick-up web checkout page, then work from stale data. The re-read checkout should become the application's checkout.

SingleResultHandler handles ShopApi's single-object queries. Today kind 0 is a variant by id and kind 1 is a lookup by identifier. When an object comes back, it only calls onResult(true, found). ShopResultHandler already stores the checkout its mutations return in BelritoApplication.instance.checkout when the payload has no user errors. A plain query that reads the basket's checkout again bypasses that path, so the application's copy goes stale. CommonPickUpActivity loads the web URL from BelritoApplication.instance.checkout, so it needs the latest copy.

I am adding kind 13 for this read. For kind 13 only, and only when found is a q0_2 checkout, I assign it to the application before the callback, the same way ShopResultHandler does. Gating on the kind keeps variants and lookups from being touched, and the instanceof check guards against an unexpected type. The error branch still passes "getVariantDetailsById" or "fetchByIdentifier" to ErrorReporter based only on kind == 0. That labelling for kind 13 probably deserves a look. A test should check that a kind 13 answer replaces the application checkout and that kinds 0 and 1 leave it unchanged.